The contact form misreports sends in two cases. A failed send that comes after a successful one shows the success dialog again instead of the error. When the connection check fails, the "Bağlantı Hatası !" dialog appears but the progress spinner stays open over it. Users must get the right result and a screen they can use.

In the send thread, nameValuePairs and UPDATE_BOOL are fields that outlive one send. Only a "YES" reply sets UPDATE_BOOL, so after one success a later failed or null reply leaves it at "YES", and the result handler probably shows success again. The pair list is also never cleared, so a second send probably posts the old name, phone and message next to the new ones. I reset UPDATE_BOOL to "NO" and clear nameValuePairs at the start of each run, inside the thread. That way every send starts fresh, and the existing `deneme != null && contains("YES")` check stays the only way to success. The comment then has to say that a null reply leaves it at "NO".

In the branch where the connectivity check fails, pd is left showing behind the MaterialDialog. I dismiss it there, with a null check because pd may not have been created. Tests should cover a success followed by a failed send, which must show "Hata Oluştu !", and a failed status check, which must show "Bağlantı Hatası !" with pd no longer showing.